The doc comments on the timeline's Compose helpers (the status pill, the billing cycle guide's sheet state and its bottom sheet) carry internal work-stage tags such as "s6jasset2". They also hedge with "Guess", "lost" or "a guess for". To a reader these look like open questions. I want plain, confident descriptions that keep every real fact, across this file and its sibling timeline files.

Today the KDoc on assetStatusPill, guideSheetState and the bottom-sheet composable opens its parenthetical with a tag like "s6jasset2;". The pill's comment also calls its source "lost" and introduces the description with "Guess:". The sheet's comment calls the default arguments "a guess". The tags mean nothing to anyone reading the code. The hedges suggest the behaviour is unsettled, but the code under them is fixed: one line of 11 sp text, ellipsised, with callers capping width at 120 dp, and ModalBottomSheet with library-default shape, scrim and drag handle. I keep the comments rather than deleting them, because they record the callers and those concrete details. I only strip the tag and the hedge, and I rejoin each sentence so it still reads. For example, "pill). Guess: a rounded pill" becomes "pill): a rounded pill".

The same sweep goes through the related files. TimelineItemsKt's and AssetTimelineUi's helper classes drop "(s4ktstats)", and AssetTimelineUi also loses its "// ---- names of" header line. ProgressInfo.info drops its "s7d:" prefix. TabState's colour comments lose "(s4w2timeline)", "(s6jasset)" and "Guess (marked)". Nothing executable changes. The check is that the project still builds, and that a search for the "s4"/"s6"/"s7" tags and for "Guess" in these comments comes back empty.